The click handlers in the main settings menu fragment, and the navigation calls in the set-password fragment, each declare a local `Fragment` variable only to pass it straight into `switchFragment` on the next line. That adds noise to a long run of nearly identical listeners and makes the file harder to scan. The requested cleanup is for each handler to read as a single navigation call, while behaviour stays exactly the same. Every menu row should still open the same destination fragment, and the password flow should still return to the password screen.

In the main fragment, each settings row's `View.OnClickListener` builds a destination fragment into a local named `fragment` and then calls `switchFragment(fragment)`. This applies to `mNumberRl`, `mAuthRl`, `mUserNumRl`, `mSmsAlertRl`, `mRelayTimeRl`, `mReportTimeRl`, `mModPwdRl`, `mDelNumRl` and `mSearchAuthRl`. The local is never read again and adds nothing. The set-password fragment has the same habit in two places where it navigates to `C_2002_PasswordFragment`. Nothing is broken here. The listeners are simply more verbose than they need to be, and the repetition hides the one thing that differs between them, which is the target class.

I'm passing the new instance directly, as in `switchFragment(new C_2005_NumFragment())`. The alternative the code suggests is pulling the listeners into a shared helper or a table mapping each view to a fragment class. That would mean reflection or factory lambdas, and it is a bigger structural change than a readability pass warrants. Inlining keeps every listener where it is, keeps the anonymous-class style the file already uses, and leaves each mapping visible next to its Chinese comment.

The semantics don't change. The fragment is still created fresh on each click and handed to the same `switchFragment`, so back-stack and transaction handling stay exactly as they are. Each row must keep its exact class, including the odd names `C_2009_ReplayTimeFragment` and `C_2015_searchAuthNumFragment`. Those names are unclear, but renaming them is out of scope. In the set-password fragment, the `editor.commit()` call and its comment stay before navigation, so the password is still written before the next fragment reads it. Once the locals are gone, the `Fragment` import may still be needed for the class declaration, but I'll confirm that no unused-import warnings appear. Other fragments probably follow the same pattern and could get the same treatment.

This is a pure refactor, so a test should pin down the wiring. Clicking each row in the main fragment should leave the expected fragment class in the container. Matching and non-matching passwords in the set-password fragment should still navigate to `C_2002_PasswordFragment` or show the `passwordnotright` toast, as before.